Several Robolectric test classes repeat the same setup boilerplate. Each one writes the SP_DOMAIN preference by hand to point the app at a fixed local port. Each one also builds a MockWebServer with its own dispatcher and binds it to 127.0.0.1 on that port. The ad-manager jobs test does both, once in setUp and again inline in the rewarded-video test. Test setup and server startup should read as short, shared one-liners, so that every test points the app and serves requests in the same way. The reason is to keep the tests consistent and easier to maintain.

Today setUp in the ad-manager jobs test commits "http://127.0.0.1:$LOCAL_PORT/" into SP_DOMAIN through BaseApplication.prefs. The comment explains why: ServiceConstants builds its paths lazily once per JVM, so every test must share one address, and with nothing listening there a request fails the way it does offline. The doubling test then builds a MockWebServer with an anonymous Dispatcher that answers an empty body. It starts the server on the same loopback address and port, then calls AppTestSupport.pointAt(server).

The dialog, login and main-shell tests have almost the same code. I am moving it into AppTestSupport. pointAt gets an Int overload that writes the same SP_DOMAIN string. I am also adding a serve(port) helper that starts a server on 127.0.0.1 and points the app at it. It takes an optional handler, which the login and main-shell tests need so they can count requests or record methods. Without a handler it answers with an empty body, which is exactly what this test did. The tests that only need "offline" just call pointAt(port). I prefer this over keeping the pointAt(server) call after a hand-built start, because the address string then lives in one place. That matters because the lazy ServiceConstants freeze whatever is written first.

This file then drops its imports of SharedPreferencesConstants, BaseApplication and the mockwebserver classes. The server must still bind the exact port the constants hold, so serve has to take the port rather than pick a free one. I also need to check that the returned server is still shut down where the test used to do it. The existing test should keep pinning down that the reward is reported once the video closes. Its request must still reach the served port.